On the calories details screen, the Week and Month tabs cannot move through time. Pressing the date bar's Earlier or Later control closes the page instead: Week removes its own fragment and Month finishes the whole activity. Users should be able to step back to the previous week or month and forward again, with the chart and totals updating each time.

In CaloriesDetailWeekFragment, the nav bar listener commits a removal of the fragment itself through the activity's supportFragmentManager. The comment calls this the back action. The month fragment's bar listener calls activity?.finish(). The listener's callback argument, which is probably the date the bar navigated to, is ignored in both. So a tap on the bar's arrows tears the page down rather than changing the period. The fix is to treat the callback as a date change: store it in selectedDate and call lazyLoadData() so the week's data is queried and redrawn. The same goes for the month fragment. With that, the commit import is no longer needed. I still need to check that lazyLoadData reads selectedDate, and how the bar behaves past today.

The test should pair a watch and store steps today, on another day this week, seven days back, and on the first of the previous month. It should then check that Week and Month show the right totals after Earlier and again after Later, and that the activity never finishes.